When a user imports a local PDF whose file name has no ".pdf" extension, such as a scan saved in downloads simply as "scan", the PDF file list should still import it and list it as "scan.pdf", stored the same way as any other imported PDF. A valid PDF should not be mishandled just because of its name.

The existing tests show the convention for an imported PDF. A file named "b.pdf" ends up as "b.pdf" inside the external files directory named after its base name, "b". The import probably builds both the directory and the record name from the picked file's name and assumes it already ends in ".pdf". For a bare "scan" that assumption probably breaks in one of two ways: the listed name and copy lose the extension, or the file gets filtered out as not a PDF. I need to check which happens in the import path. The fix I want is to take the base name as it is and only add ".pdf" when it is missing. Names that already end in ".pdf" must not get a second extension, so the "a.pdf" and "b.pdf" cases keep working.

A test should drive the real flow. It opens the list from another activity, taps the "import local" entry, and returns a picker result whose ClipData holds a file URI for "scan". Then it checks three things: the adapter ends up with exactly one item, the LitePal records hold exactly "scan.pdf", and "scan.pdf" exists under the "scan" external directory. The import runs asynchronously, so the test must wait for the adapter instead of asserting right away.